The tour-detail control list binding, like several other binding classes in the app, is tied to a small interface and a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes these classes hard to read. It also keeps them from being treated as ordinary AndroidX view bindings by code or tooling that expects the standard contract.

I want this binding to follow the standard AndroidX view binding contract, using the standard child-view lookup. Binding behaviour must stay the same: all seven required views are still looked up and checked, and a missing view is still reported by its id.

Right now `TourControlListBinding` implements `j3.a_2` and looks up each child with `b_2.a(rootView, id)`. There are seven lookups: edit-in-web button and container, offline map button, label and outdated icon, and POI button and container. Each result is cast to the concrete widget type and checked for null. On null, the code breaks out of the `missingId` block, and per the comment that leads to a NullPointerException naming the first missing id. The types involved have unclear names, which hides that this is simply the usual view binding pattern.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I could keep the existing helper and just rename or document it. Moving to the library types is better because every other binding in this group gets the same treatment, and callers can then rely on the standard interface. The lookup order, the null checks and the `missingId` control flow stay exactly as they are, so which id gets reported for a partial layout does not change.

The explicit casts stay. `findChildViewById` is generic, so the casts are redundant but harmless. Keeping them also matches this file's existing style. Some sibling bindings need an explicit `getRoot()` override to satisfy `ViewBinding`. I still need to check that this class already declares a `getRoot()` with a compatible return type, and add one returning the root view if not. The identical edit also has to be applied to the other binding classes that import from `j3`. Once nothing uses `a_2` and `b_2`, they can probably be dropped, but I'll search for remaining references first.

A test should bind a fully populated control list layout and assert that all seven fields are non-null and the instance is a `ViewBinding`. It should also bind a layout missing one of the ids, for example `tour_control_offline_map_label`, and assert that the thrown exception names that id.